A few local variable names in the path arc, polygon and rounded-rect drawing code are misleading. The arc point count uses a variable named like a circumference, and corner offsets are named `right` and `yDiff`. Rename them so the math reads correctly, with no change in behavior.

In `CPath`'s arc routine, the point count comes from the full circle length scaled by `Math.abs(angle) / 360`. That is an arc length, not a circumference. The variable is still called `circumference2`, though the comment right above it already talks about arc length. I'm renaming it `arcLength` so the code and the comment agree. The `Math.max(..., 5)` floor and the detail scaling don't change.

The same naming problem shows up next to it. In `CPolygon`, `rRadius` is the radius of each corner arc, so `arcRadius` says what it means. I have to rename every use in both the bounds method and `draw`, including the `path.arc` call. In `CRect`, `right` is really the x of the right corner's bounding box, `left + width - dia`, not the rect's right edge. And `yDiff` is the y of the bottom corners. Calling them `x2` and `y2` pairs them with `left` and `top`. These are purely local renames, so output should be identical and existing rendering checks are enough to confirm that.